The playback helpers in MediaUtils are still written against the old model package and its method names, while the rest of the app now uses the shared allplay types for zones, playlists, tracks and players. As a result, this utility class no longer lines up with the types that callers pass in. It needs to work with the allplay model so that the play/pause checks keep behaving as before.

MediaUtils imports SpeakerGroup, Playlist, ContentRequest and MediaItem from the model package. Its checks ask a playlist for playlist.getContentRequest() and a group for group.getMediaItem(). The group's item is then used to look up a Player through the configuration provider's Listener by its id. Other classes, such as the stereo pairing dialog and the media player controller, have already moved to the allplay package. The new allplay SpeakerGroup interface exposes getLeadPlayer() and getPlaylist(). Other code already calls getCurrentTrack() on the allplay playlist. The old accessor names probably do not exist on those types, so this file has to follow.

The fix is a direct remapping with no change in behaviour. First, switch the four imports to allplay. Second, replace getContentRequest() with getCurrentTrack() in each of the three playlist checks. Third, replace getMediaItem() with getLeadPlayer() in the two pause checks. The interface documents the lead player as the one that carries the group's volume and playback, so it is the right player to look up. I keep the null guards on playlist, request and mediaItem as they are, because a zone with no current track or lead player must still return false or skip the lookup. I should also search for other callers still importing model.* and check whether that package can be dropped. A test should build a group with a lead player and a current track and check that the play and pause results still match the player's state. It should also cover the null-playlist, null-track and null-lead-player cases.